Several planilla types are not handled correctly by the validar-archivo command. A type U planilla from a registered aportante does not end cleanly with its totals saved. A type N correction does not reliably charge the difference between its corrected (C) and previous (A) records, and it should reject a C that is lower than its A. For a cotizante reported in several records, the solidarity fund (FSP) contribution is checked wrongly: each record is held to its own IBC, or the group is held to the rate applied once to the summed IBC. These cases need to be correct and covered by tests.

The command-line entry builds the aportante DTO for validar-archivo and marks U planillas with setEsPlanillaTipoU. It never sets the flag saying the aportante already exists for a U planilla. In the normal load flow a U planilla from a registered aportante carries that flag, so the command probably takes the unregistered path. Aportantes reached through this command always exist, so I will set that flag from isEsPlanillaTipoU. The test runs a U header over the records of the basic E file and expects TERMINADO_SIN_ERRORES, the saved temporary planilla, and "3 cotizantes, 3 empleados, valor total 3041900".

For type N, the converter turns field 22 into a CORCorreccion novedad. It only sets tipoCorreccion when the value is A, and TipoRegistroMNType has only A and R. A C record therefore has no type. I will add C to the enum and match the value against every constant rather than special-casing A.

Two more gaps affect N. The converter's "reporta" test drops parafiscal and FSP contributions that have no code, rate or value. On the R record (the one with a linked A) the FSP amounts can be zero, yet the settlement writes C − A into them, so they must always be present there. I will keep them when there is no IBC field and the record has a beanA. Separately, completing an A record fills in SMMLV and obligatoriedades but leaves each contribution without its administradora id. I will resolve it via getIdAdministradora, the same as for C.

The test corrects JUAN from 2,000,000 to 2,200,000 in planilla 11 and expects a total of 76000 and pension totalAportes=32000. It also needs a file where C is below A, and that file should produce 20057 on IBCPension42 and 20055 on cotizacionObligatoria47 at line 3.

The FSP problem has two layers. SubSistemaArcFSPValidator compares each record with the amount calculated on that record's own IBC (13014). For a cotizante split across records, each IBC is under 4 SMMLV but their sum is not, so each record would be expected to pay no FSP. I will skip that per-record check when isCotizanteMultiplesRegistros is set, after the rate and days are filled in, and leave the check to the group.

The group check, validarAporteFSPMultiplesContratos, takes the band from the summed IBC but applies the rates once to the sum. Rounding then differs from what operators charge. With 4,510,000 per record, each record pays 22,600 per subcuenta, so 45,200 in total, while applying the rate to the sum gives 45,100. I will keep the band from the summed IBC and add up calcularAporte for each record's IBCPension42. The alternative, keeping the sum and loosening the comparison, would accept wrong amounts. The 20130 error still lands on field 51 of the last record, and a missing band still means an expected value of zero.

The FSP test needs a file with JUAN split into 15 days worked and 15 days of vacation. It should assert no errors and vlrAporteFondoSolidaridadSubCtaSolidaridad=45200. A copy of that file with the FSP amounts zeroed should produce 20130 on apFondoSolidaridadPensionalSubSolidaridad51 at line 3.